Several places that show a toast first read a static field from ToastUtils into a local Toast variable, then never use it. The android.widget.Toast import exists only for that variable. This dead code clutters the call sites and should go, with toast behaviour left unchanged.

In this file's dispatch switch, two branches copy joined text to the clipboard through ClipboardManager. Each then assigns ToastUtils.toast to a local Toast before calling ToastUtils.showToastResource(R.string.copied, -1). The locals (toast, toast2) are never read, and the Toast import serves nothing else here. The same leftover appears across the project in places like FontUpdateRunnable, TagSortTask and HomeItemHandler, sometimes reading ToastUtils.currentToast instead. I drop the unused local and the import everywhere rather than making the variables do something. Reading a static field should have no side effects, so the actual toast calls stay exactly as they are. I should still check that ToastUtils has no static initializer logic that only this first access triggered, although the show* calls would trigger class initialization anyway.

Beyond removing the import and the two unused locals, nothing else in this file needs to change. A test should confirm that the copy actions still place the joined text on the clipboard with the "nl" label and still show the copied string resource.